The frame-timing fields on the game canvas are named as if they measured pauses and progress. In fact they hold the frame start time, the elapsed frame time and the target frame delay. The names mislead anyone reading the game loop or the death slow-down. They should describe what they actually hold, with no change in behaviour.

Today the loop in run() stores System.currentTimeMillis() in pauseStart at the top of every frame, whether or not the game is paused. After repaint and serviceRepaints it puts the elapsed time into pauseEnd. If that is below progress, it sleeps for the difference. So pauseStart is really the frame start and pauseEnd is the frame duration. progress is the per-frame budget in ms: it is set to 100 in the constructor and in setScreen, and Player raises it to 300 while dying. None of that relates to pausing, which is the separate paused flag.

I'll rename the three fields on GameScreen to frameStart, frameTime and frameDelay. I'll update every use: the loop here, the constructor, setScreen, and both writes in Player. I'll also fix the loop comment that refers to "progress ms". This is a pure rename, so the comparison and the sleep arithmetic stay exactly as they are. A slow frame still skips the sleep. Existing tests that drive ticks should still pass. A useful pin would be that frameDelay reads 300 during the death animation and returns to 100 afterwards.